Tests outside the account-management tests now need the view model of a screen that NavHostActivity shows. One example is the teammate deactivation flow checked from the team tests. Today the only way to reach such a view model is a pair of private helpers inside AccountJobsTest, so other test classes cannot use them. They would have to copy the reflection that digs through the navigation's per-destination stores. The lookup and the wait-until-present behaviour should be usable from any test in the project, and they should work exactly as they do now.

Inside AccountJobsTest there are two private extensions on NavHostActivity. findScreenViewModel looks through the activity's viewModelStore for the entry whose class simple name is "NavControllerViewModel". It reads that entry's private "viewModelStores" map by reflection and searches those stores, plus the activity's own store, for the first instance of the requested type. screenViewModel is the reified wrapper. It uses idleUntil to wait until the lookup succeeds, then calls checkNotNull with a "no <Type>" message. Both are private members of the test class, so TeamJobsTest cannot reach them. It now imports screenViewModel from the accountManagement package to get TeammateAccountDeactivationViewModel.

The simplest fix is to move both functions to the top level of the same file, unchanged, and drop the private modifier. They then sit in the package as public extensions that other tests can import. A separate shared helpers file would also work, and the other tests already import things like launch, fragment and closeScreens from the inbox package. Still, keeping these next to the account tests, which were their first users, is enough for now. Because screenViewModel is a public inline function, findScreenViewModel must be public too: a public inline function cannot call a private one. That is a second reason both lose private. The bodies, including the reflective field access and the fallback to the activity's own store, stay exactly as they are.

Nothing in the behaviour changes, so the existing AccountJobsTest cases, and helpers such as verifyPasswordToDeleteOrganization, should keep working through the top-level versions without edits. The new team test that opens the deactivation screen is what proves the helpers are reachable from another package. idleUntil has to be importable at top level in this file; it probably already is, since the member version used it. It still needs a look that no other file declares a top-level findScreenViewModel or screenViewModel in the same package, because that would clash.